When a file is opened or saved through the file chooser, any message the load itself shows can be dismissed as soon as the chooser closes after the load finishes. The chooser should close first, so messages from the load stay visible to the user.

Today FileLoaderThread.run calls owner.load(file) first. Only on success does it clear owner.thread under dialog.getLock() and then call dialog.resetDialog(), which drops the pending operation and closes the chooser. If load pops up a message, for example a warning about the file's contents, the later resetDialog probably takes that message down with the chooser. On IOException the thread is cleared but resetDialog is never called, and FileChooser.showError runs instead.

The fix is to move the ordering, not to add a check inside load. I clear owner.thread under the lock and call resetDialog before the try, then run load. This also makes the error path close the chooser before showError, so error dialogs no longer sit on top of a chooser that is still open. That behaviour change needs a look, to be sure showError doesn't rely on the chooser being present. A test should show that a message raised during load remains open after run completes, and that owner.thread is null whether load succeeds or fails.